The shop list and the notice list adapters set their row text by raw numeric view IDs instead of named resource references. Those integers break whenever resource IDs get regenerated, and nobody can tell which view they point at. Rows should bind their text through named IDs.

In ShopFragment's row adapter, convert already hides R.id.logo and toggles R.id.check_mark by name, but the shop name and its color go through the literal 2131296840. The same integer is used in both the setText and setTextColor calls. NoticeAdapter has the same problem: title, time and message are set on 2131296946, 2131296945 and 2131296942. Generated resource IDs are not stable across builds. If the R class shifts, these calls probably either miss the view or hit the wrong one. I could add named constants that hold the same numbers, but that would still pin the values. Referring to R.id.text, R.id.notice_title, R.id.notice_time and R.id.notice_message lets the build resolve them.

I need to confirm that those IDs exist in the row layouts and mean the same views the numbers did. In ShopFragment, both branches must keep setting the color and check mark so recycled holders don't carry over the previous row's state. A test should bind a row with status true and one with false, then check that the shop name lands in R.id.text with orange or black. It should also check that the notice title, time and message land in their named views.